The mod ID "jjcoin" is hard-coded as a string literal in several places, including the event subscriber registration, the player capability's resource location and the coffer GUI texture path. This risks typos and makes renaming the mod error-prone. These places should use the mod's single shared ID definition. There is also a dead block in the player clone handler that builds an NBT compound holding the coffer coordinates and then throws it away. It should be cleaned up.

Right now the event handler class registers with @Mod.EventBusSubscriber(modid = "jjcoin") and builds the "ICoffer" capability key with new ResourceLocation("jjcoin", ...). The coffer GUI builds its background texture location with the same literal. The project already has a Reference class in it.nordatra.jjcoin.util, and I'll point all of these at Reference.MODID. That gives one definition, and a rename or typo can't leave the event bus registration, capability key and texture domain out of step. I'll add the import in both files. Since MODID is used inside an annotation, it has to be a compile-time constant, which I expect it is; I should confirm that before relying on it. Other hard-coded "jjcoin" strings may remain elsewhere and are worth a search.

In the clone handler, after copying X, Y and Z from the old capability to the new one, the code builds an NBTTagCompound with func_74780_a calls. It never stores or returns it, as the existing comment says. The setters already carry the data across, so removing the block changes no behaviour. A check should confirm that the capability still attaches under the same key and that coffer coordinates survive player cloning, for example on death and respawn. That holds as long as MODID equals "jjcoin", so saved capability data keeps loading.